The buy side of the options order form cannot be driven by the trade page the way the sell side is. When a new order book arrives, an empty buy price stays blank instead of taking the price a buy would fill at first. Tapping a price does not reliably fill the buy price box. The page also has no common way to clear the buy inputs after an order or to refresh the form when conditions reload. Both sides should respond to the page in the same way, so buying is as convenient as selling.

Today `OptionsBuyLayout` only implements `View.OnClickListener`. It has a `setLoading(boolean clear)` that clears the quantity, plus the price and price hint when `clear` is set. It has no order-book, symbol or clear-inputs hooks. The sell layout already implements `OptionsViewCallbacks`. I am giving both layouts one shared form interface that extends those callbacks and adds three calls: conditions reloaded, order book updated, and inputs cleared. With that, the page can hold whichever form is showing and drive it without knowing its side. Adding buy-only methods and branching in the page would duplicate that logic for every call site.

On the buy side, `onSymbolChanged` takes the value into the price box only when `NumberUtil.isPositive` accepts it, so junk or zero never overwrites the price. It returns whether it did. `onOrderbookUpdated` fills the price only when the trimmed text is empty, and it uses `presenter.view.formatNumber(0, "sell")`, the best ask, because a buy fills against asks first. The sell side mirrors this with `"buy"`. I guard on presenter, `presenter.view` and the edit text being non-null, because a book push can land before the presenter is set. `onRefresh` resets the price hint from the base asset of `presenter.marketInfo`, guarded the same way. The buy side has no sellable volume to reload, so `refreshConditions` simply delegates to it. `onEmpty`, `onError` and `onLoadMore` have nothing to do on this form and stay empty. `setLoading` keeps its behaviour, and I am only marking it as an override.

`clearInputs` on the buy side empties price and quantity without null checks, unlike the sell side. That relies on the views being bound by the time the page calls it, and I should confirm that the page never clears a form before inflation. The page and adapters that call these hooks still need to be wired up, and the sell layout moves from the old callbacks to the new interface.

A test should check these points. A pushed book fills an empty buy price with the ask value and leaves a typed price alone. Non-positive input to `onSymbolChanged` is ignored and returns false. `clearInputs` empties both fields. `onRefresh` with no presenter or market info does nothing.